When someone leaves the content source screen for another screen in the same place and then comes back, the screen no longer shows the source: its name and details are missing. Returning should show the same source again, just as when it was first opened.

The existing test opens the "Content Outline" item and checks that the description web view holds the outline text, but only on the first view. My guess is that the source fragment loads and binds its data once, probably tied to the fragment's own lifetime rather than its view's. When the view is torn down and built again, as a detach and attach does, the new views are never filled. The name text stays empty. I would rather rebind whenever the view is created, observing with the view's lifecycle owner. Re-fetching the whole item on every return is the other option, and I would avoid it. That way a returning view gets the data already loaded, and old views are not updated or held after they are gone.

The test should take the fragment in fragment_container and detach it, then attach it, each with commitNow. That is the same thing that happens when another screen replaces it and back is pressed. The loading may finish off the main thread, so the test should wait until the name view in the recreated view reads "PTCE Content Outline Review" and not check it straight away. It needs an import of androidx Fragment. I still need to look at which fragment class hosts the source and at where it fills its views.